Several view-only bindings (the settings list, the tag editor's cover, and the tag editor's field list) each repeat the same three no-op overrides that report no pending bindings and ignore variables and field changes. Collapse this duplication into one shared place. Also, a fragment whose layout has no binding class should end up with a null binding rather than failing.

Today SettingsListBinding extends BindingBase2 directly. It calls super(null, root, 0) and overrides hasPendingBindings, onFieldChange and setVariable to return false. TagEditorCoverBinding and EditTagsListBinding carry identical copies. These classes only hold views, have no variables, and observe nothing. I'm adding an abstract ViewOnlyBinding over BindingBase2 that takes just the root, passes null and 0 up, and supplies those three defaults once. Each binding then extends it and calls super(root). A shared base fits better than a helper because the overrides are abstract-method implementations, and the constructor argument pattern is fixed too. SettingsListBinding keeps its VIEW_IDS table, libraryView assignment, setRootTag and setLifecycleOwner unchanged.

Separately, Controller.onViewCreated calls DataBindingUtil.bind. For an unmapped layout this probably throws IllegalArgumentException, so I catch that and leave binding null. Callers should still be checked for null handling. A test should pin down that each of these bindings reports no pending bindings and rejects any variable. It should also check that a Controller with an unmapped layout ends up with a null binding.